The app's theme colours are read through several differently named palette locals and overlapping fields, such as mutedColor, secondaryText, textSecondary, accent and accentColor. Screens should all draw from one app colour set with a single consistent naming, so every screen renders from the same palette.

In this screen, the password visibility toggle icon in case 14, and the same icon that case 18 wraps in its button, tints with mutedColor, read from the palette that composer.consume resolves through AppThemeKt.localPalette. Other screens use LocalPalette or the AppTheme helpers, with different field names for the same role. The theme is moving to a single composition local, LocalAppColors, whose Palette exposes short role names: fg, muted, carrot, card and line. I point both toggle icons at LocalAppColors and muted. I do not keep an alias for the old local, because several names for one colour set are the problem being fixed.

The hide/show choice and the "Hide password"/"Show password" labels stay as they are. Other callers need the same treatment, and any remaining reference to localPalette or mutedColor probably needs a search before those names go away. A test should check that the toggle icon's tint equals the palette's muted colour in both states.